Across the app's background network calls, including the earning transfer screen's doInBackground, a local string is declared, sometimes seeded with an empty value, assigned the POST response, then returned. These throwaway variables add noise. The wanted outcome: each method returns the response directly, with identical behaviour.

In the earning transfer task, doInBackground declares json as an empty string and builds a HashMap from the values captured at click time: the selected app, the mobile number and the amount. It then overwrites json with the result of Utils.ResponsePostMethod against Constants.BalanceTransfer and returns it. The empty initial value is never read, so the local only adds lines. I'll return the call's result directly and leave the map construction and its comment untouched, so the request sent and the value handed to onPostExecute stay the same.

The same pattern appears elsewhere, and I'll clean it up in one pass for consistency. That covers the notification, recharge, Paytm, receive-history, group, balance, recharge-history and task-assign screens, and RestClient's convertStreamToString returns. Exception handling in RestClient stays as it is. There is no behaviour to test beyond confirming the returned string still matches the response, though a quick compile and smoke run of one transfer is worthwhile.